The login screen relies on bare numbers in a few places. One is the check on the result returned from the permissions screen, where a denial ends the page. Others are the request identifiers passed with the message fetch and the login call, currently 68 and 2. These magic numbers hide what they mean and can quietly drift from the values used elsewhere. The login screen should refer to these values by name, with no change in behaviour.

In onActivityResult the screen closes itself when requestCode equals REQUEST_CODE and resultCode is 1. The comment says this is the case where the user refused permissions, so the app lacks what it needs to run. The 1 only works because it happens to equal whatever PermissionsActivity sends back on denial. If that activity ever changed the value, this check would break without any warning. Comparing against PermissionsActivity.PERMISSIONS_DENIED ties the two ends together. I still need to confirm that this constant exists and really equals 1, so the behaviour stays the same.

The RequestParam calls in initData and the login method pass 68 and 2 as the last argument. This is probably a request tag that Connect or the response handler uses to tell calls apart. The project has a Constant class under config, so I'll import it and use Constant.GET_MSG and Constant.LOGIN. I have to check that they are defined there as 68 and 2. If they differ, requests would be tagged differently and any code that branches on the tag could route responses wrongly. The work is only naming, so nothing else in the screen needs to change. I'm not adding new constants inline here, because putting shared values in Constant keeps other screens consistent. Testing-wise, denial from the permissions screen should still finish the activity, and the message and login requests should still reach their success callbacks as before.